A user outline with a missing name, email or phone detail fails when its summary text is built, because the absent detail is dereferenced. The summary should still come out. The missing part should be empty, the same as a detail that exists but is blank.

Right now `getValueText` in `UserOutline` calls `getBySubType` for "userName", "userEmail" and "userPhone", then calls `getValueText(context)` on each result. When an outline has no child with one of those subtypes, the lookup probably returns null and the call throws. So an outline that only has a name cannot show its text. I'll route each lookup through a small private helper. It returns an empty string for a null wrapper and otherwise delegates to the wrapper. That keeps the three call sites short and keeps the existing "%s, %s, %s" format. I'm not changing `getBySubType` itself, because other callers may depend on it returning null.

The format stays fixed, so missing parts leave empty slots between the separators rather than dropping the commas. A test should build a userOutline with only a userName child set to "Ann". It should check that the text is "Ann, , " and that passing a null context works.